When a consultation is picked on the consultation return-visit screen (wzhf), the screen does not show what the consultation actually recorded about crops and diseases. The consultation stores its crop varieties and its diseases as lists of IDs. The return screen should show their names, comma-separated, in the variety and diseases fields: for example "籼稻,粳稻" and "稻瘟病,纹枯病". In the prescribed-goods list, each item's spec should read as its full specification, such as "100g/瓶", instead of only the bare spec field. Staff need this to follow up accurately with the farmer.

Today the test seeds a consultation that carries only a free-text croname ("水稻") and a memo. The goods row has only glspec set. So the return screen probably fills tv_variety and tv_diseases from the flat fields, or leaves them empty. The goods screen probably prints glspec as it is. A consultation really holds its crops in inryCroppers, where each entry has a croid and an optional cronum. It holds its diseases in inquirylistCrops, where each entry has a croseq. To show names, those IDs have to be resolved against the crop and disease tables. A disease row keeps its name in croname, keyed by croseq, which is easy to misread.

I resolve the names when the consultation is loaded. I join them with "," in list order and leave out the cronum area text, because the expected variety string holds only names. Entries can lack cronum, as C2 does, and that must not break the lookup. I still need to check how an unknown ID should behave. Skipping it seems better than showing a raw ID or a blank entry. For the spec, I build it as glstr1 + glspec + "/" + glunit, which gives "100g/瓶" for the seeded row. That matches how goods specs are probably shown elsewhere in the app, so I should reuse an existing helper if one exists rather than write a new one. I still need to check what happens when glunit or glstr1 is missing. I don't want a trailing slash or the text "null".

The test should seed two crops and two diseases so it proves the join and the ordering. It should reference them by ID from the consultation and assert the exact joined strings on tv_variety and tv_diseases once "admin-1" appears. It should also read tv_spec from the same row as the sold amount, so the spec belongs to G1. The rest of the flow stays as it is: the loading wait, the sold quantity "2", and saving the impact assessment.